When the pet club screen opens, its data is not loaded. The user only gets fresh content by pulling to refresh. The screen should load the pet club's data on its own as soon as it opens, the same way a pull to refresh does.

Today the screen's launched effect in RootElvoTecObserveCoroutine wraps the scroll and sheet states. It then hands the lifecycle and the screen's callbacks to viewModel.rootElvoTecObserve, which collects navigation while the lifecycle is started. Nothing in that effect asks the view model for data. The load only happens when the pull to refresh sends RefreshClick, so a fresh open shows whatever state the view model already holds, probably empty.

I'll send elvotec.RefreshClick through viewModel.sendEvent at the start of the effect, before the observe call. That reuses the exact path the pull to refresh takes, so there is no second loading route to keep in step with it. It also goes before the observe call because that call probably suspends for as long as the screen is started, so anything placed after it might never run. The catch is that the effect fires again whenever its keys change, and each time will trigger another refresh. That seems acceptable, but I still need to look at what the effect is keyed on. I'll also update the doc comment to mention the load. A test should check that opening the screen sends exactly one RefreshClick before navigation collection begins.